Several test classes each carry their own copy of code that reads or writes the stored push-notification choice in settings.txt. The path is also built in slightly different ways in different places. One helper test class also resets the image cache by hand instead of sharing the common fresh-start setup. This duplication should be consolidated so that every test reads and writes the stored choice the same way and starts from the same clean state.

Today AppTest only resets the main screen and the ImageLoader singleton before each test. StartActivityTest keeps a private settingsFile() and writes the file inline. PushTest has its own storeChoice that rebuilds the path. MainScreenTest has storedAnswer(main), which takes the activity's files dir. MoreTest reads the int inline. They all agree on the format, a single int written with DataOutputStream into settings.txt under the app's files dir. If that format changes, five places would need edits. I'll move storedChoice() and storeChoice(int) into AppTest. Both will resolve the file through RuntimeEnvironment.getApplication().getFilesDir(). That means no activity has to be passed in, which is probably the same directory main.getFilesDir() returns under Robolectric. storeChoice will create the parent directory first, as the current writers do.

HelpersTest duplicates the reflective reset of ImageLoader.instance. It is simpler to have it extend AppTest and drop its own RunWith, assuming AppTest carries the Robolectric runner. Its @Before will still init AppData and start the stub server. I'll make reset package-visible instead of private so it stays usable. The existing tests should still see -1, 0 and 1 exactly as before. Only the way they get the value changes.